The new-tag-group goal description still relies on an unclearly named internal logger, `p_2.b`, and on old `PredefinedTagGroup` member names that no longer match the store model. The preset's display entity and the group's rectangle image resource now go by other names. The goal is for this class to compile against the renamed API and report "should not happen" cases through the clearly named error logger, so that the goals code stays consistent and readable.

Right now `NewTagGroupGoalDescription` reports impossible states, an invalid tag group or a missing entity, by calling `p_2.b`. That name tells a reader nothing about what it does. The same `p_2.b` call appears throughout the goals, forms and onboarding code, and those places are moving to `ErrorLogger.log`, so this class should move with them. The name fallback reads `preset.entity.getName(context)` when there is no suggestion, and the header image comes from `m_predefinedTagGroup.rectangleResId`. On `PredefinedTagGroup` and its preset these members now appear as `preset.named` and `rectangleImageRes`. Keeping the old names would leave this file out of step with its sibling `NewTagGoalDescription`, which is switching to `rectangleImageRes`, `preset` and `fromId`.

I'm doing a straight rename with no change in behaviour. The null checks, the zero-id fallback to the food rectangle, and the message strings all stay as they are. I'm not tempted to add a compatibility shim or keep both names, because every caller changes together. I still need to look for other users of `p_2`, `rectangleResId` and `preset.entity` that may not be updated yet. A test should check that an invalid group still logs "Tag group is not valid. Should not happen!" and returns false. It should also check that the name comes from the suggestion when one is present and from `named` otherwise, and that a group with a zero rectangle id still falls back to the food rectangle.